The background tasks that hold their owner weakly do not agree on one shape. Some declare three type arguments and some four. One of them puts the target last instead of first. Each names its start and finish hooks differently: onStart and onFinish here, showLoading, onSaveFinished and onPostExecuteWith elsewhere. Because of this, the material and effect load tasks in the makeup launcher don't line up with the shared weak-target base task. I want every such task to use one parameter order, with an explicit progress type, and the same two callback names, so the tasks compile and read alike.

MaterialLoadTask and EffectLoadTask extend WeakTargetTask with three type arguments: the launcher, then Void and Void. They override onStart, which calls super and then tells the view onLoadStart. They also override onFinish, which reads the view, returns if it is gone, and otherwise sends onLoadEnd and, when there is a result, onMaterialLoaded. The base task is being settled on target, params, progress, result, with onPreExecuteWith for the start hook and onResult for delivery. Subclasses elsewhere have drifted from that in both generics and names. So these two tasks have to move with it, or they probably stop overriding anything and stop compiling.

The fix here is mechanical. I add a Void progress slot to both class declarations, rename onStart to onPreExecuteWith, and rename onFinish to onResult. The bodies stay as they are, including the super call in the start hook. I could keep the old names as thin delegating methods, but then each task would have two ways in, and that is exactly the inconsistency I'm removing. The class comment and the inline comment both refer to the callback by name, so they also need to say onResult.

Other subclasses need the same treatment: the save-bitmap task, the share-image task, the category loaders, and the part loader whose target is currently last. I should also search the project for any remaining overrides of the old names. An old-name override without @Override would silently turn a hook into dead code. A test should check three things: the start hook runs before background work, onResult receives the result after completion, and a task cancelled before it finishes probably does not reach onResult.